The simple news list adapters expose their view model through a Java-style getter method, not a Kotlin property. This forces each subclass, such as the saved articles adapter, to keep a private field plus a boilerplate override. The model should be reachable as an ordinary overridable property, so that subclasses like the topics adapter can declare it once.

Right now SimpleNewsListAdapter declares an abstract override of getModel() that narrows the return type to SimpleNewsListViewModel. The ad holder's collapse path calls adapter.getModel().newsListItems.removeAt(pos), guarded by pos != -1. SavedArticlesAdapter holds a private model field and forwards it through getModel(). That is two declarations for one concept. A new topics adapter would have to repeat the pattern. I'll turn it into an abstract override val model with the same narrowed type, so a subclass can just write override val model = SimpleNewsListViewModel(...).

The supertype in NewsListAdapter probably has to declare model as a property as well, or this override won't compile. That needs a look, along with any other callers of getModel() across the project. The ad holder's removal logic keeps its -1 guard and only switches to property access. SavedArticlesAdapter drops its getter and marks its field as an override. A test should confirm that collapsing a bound ad row still removes exactly that row from model.newsListItems, and that an unbound holder removes nothing.